The settings screen gives no way to see which permissions the app holds or to grant the missing ones. Users have to dig through system settings and guess what is needed. I want a "Permissions" entry in the services section of settings. It should open a page listing each permission with its current state, such as "Granted" or "Not granted".

Tapping a special permission (accessibility, all-files access, notification access, usage access, modify system settings) should open its system settings page. Tapping a runtime permission (notifications, camera, microphone, contacts, location) should show the request dialog. When the user comes back to the page, the states should be up to date.

Today the settings NavHost has routes for the root panel, agents, appearance, language and storage. The root panel builds its list through Settings2.addSection. The services header is followed only by the agents row, so there is nowhere in the app that reports permission state. I need to add a new route, a private route constant next to the others, and a "permissions" section directly under the agents row that opens it. The page itself can use the existing SettingsPage wrapper with a title string, the same way appearance, language and storage do.

The state comes from a small host object that exposes a snapshot flow. That flow combines the accessibility bridge's connection state with a refresh counter and produces one data class holding every permission's boolean. The privileged-access and screen-capture flags are fed constant false values. The page does not list them, so they only fill their slots in the snapshot. On the page I remember the host against the application context and collect the snapshot with a null initial value.

The main issue is staleness. Most of these permissions are changed outside the app, in a system settings screen, and that gives no result callback. A refresh only in the permission-request callback would therefore miss half the rows. I bump the refresh counter in two places: in the RequestMultiplePermissions result, and in a LifecycleEventEffect on ON_RESUME. The resume hook covers the special permissions and any change the user makes in system settings while away. The request callback also bumps because the page may not pause and resume around the dialog.

Special rows build an Intent for their settings action with FLAG_ACTIVITY_NEW_TASK. All-files access and write-settings are per-app screens, so they also need a "package:" data URI. Accessibility, notification listener and usage access are global lists and take no URI. Some of these actions may not resolve on every device, so startActivity goes inside runCatching and a tap never crashes the app. Runtime rows launch the request with their permission array; location asks for both fine and coarse together. POST_NOTIFICATIONS only exists on newer Android versions, so I probably need to check how the snapshot reports it on older ones. I pass a different row flag to SettingsRow for the special and the runtime groups, probably so rows that leave the app look different.

Before the first snapshot arrives, the state text must be absent rather than wrong. Mapping a null granted value to a null string resource handles that. I key each lazy item by its title resource so the rows stay stable across refreshes. New strings are needed: the page title, one per permission, and the granted and denied labels. The root panel row also needs its label, which I still need to confirm in the string resources.

A Robolectric test should open "Permissions" and wait for Camera together with "Not granted". It should scroll to Microphone, tap it, and assert that the shadow activity's last request was exactly RECORD_AUDIO. Then it grants CAMERA on the application shadow and moves the scenario to STARTED and back to RESUMED. Camera should now read "Granted", which proves the resume path re-reads state without any request callback. The all-files check reads shared storage, so the test should register an external "sdcard" dir first.